The change-password screen no longer builds, because creating its layout binding still calls the old BindingInflater.inflate entry point, which is being retired. Fragments elsewhere are moving to the same inflation helper, and this screen needs to build and show its form the same way they do.

Right now onCreateView in ChangePasswordScreen calls BindingInflater.inflate with the inflater, the parameter name "inflater", the inflater again, R.layout.fragment_change_password, the container, false, and a descriptive string. It casts the result to FragmentChangePasswordBinding and stores it. The helper is being consolidated, and fragment-style calls with this argument list go through inflateBinding. TaxInvoiceFragment makes the same switch with the same argument shape. So I only change the method name here and keep every argument and the attach-to-container flag of false.

The adapters move to ViewBindingInflater.inflateBinding with a shorter, view-group-based argument list. That is a method on a different class, so I don't copy it here. The assignment comment still holds: the binding has to be set before getBinding is called, and onActivityCreated reads it too. I should check that inflateBinding with this signature exists on BindingInflater. Opening the screen should inflate fragment_change_password without a cast failure.